Two test classes, SliderGameTest and MenusTest, each carry their own private helper for sending a single touch event to the render view. Player already does the same thing internally, so the same logic lives in three places. That means three copies to keep in sync if event creation ever changes. Tests should send touch events through one shared way on Player instead of each keeping its own copy.

Right now SliderGameTest and MenusTest each define a private static touch(Player, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to p.view and recycles it. Player has a private touch(int action, float x, float y) with the same body. The duplication exists only because Player's method is private. The simplest fix is to make Player.touch public, give it a short doc comment, and delete the two test copies. Call sites such as the column drag in SliderGameTest and slowDrag and the thumb press in MenusTest then become p.touch(action, x, y).

I prefer this to a shared static utility class. Player already owns the view and the code, and the callers already hold a Player. Both deleted helpers dispatch to p.view with the same event construction as Player's method, so behaviour should stay the same, including the down and event times. After the helpers are gone, the android.os.SystemClock import in both test classes is unused and should go. No new test is needed. The existing drag, release-off-thumb and back-during-transition tests should pass unchanged, which shows the shared method behaves like the old helpers.